Piglins hunt wither skeletons on their own, but when no Mutant Wither Skeleton is in sight they drop an ordinary wither skeleton as their target again soon after picking it. They should keep attacking it as they normally would, with no mutant around.

Existing tests in this class already check that piglins turn on a Mutant Wither Skeleton and keep it as their attack target. The bug is in the plain-skeleton case. A piglin does pick up an ordinary wither skeleton as its target, but then lets it go. My guess is that our piglin-targeting hook clears or resets the target whenever it finds no mutant in sight. That undoes the vanilla hunt instead of only dropping targets it set itself. I'll confirm this against the hook before changing anything.

I'd rather not remove the reset. Piglins should probably still forget a mutant that has left their sight. So the fix is to narrow it: only clear a target our code is responsible for, meaning a Mutant Wither Skeleton, and leave any other target alone. The test keeps the player far away, at z 80, so only the skeleton can draw the piglin, and it freezes the skeleton's AI. It waits up to 30 ticks for the piglin to target the skeleton. Then, on each of the next 20 ticks, it asserts the piglin still targets it and reports the tick where it let go.